The protocol command classes are hard to read. Opcodes are written as signed decimals such as -42, and a comment is needed to explain that this is 0xD6. Calls to the logger pass a bare 0 as the level. This file and its sibling command classes should show opcodes the same way they are named, as hex, and should use named log levels. Wire behaviour must not change.

At present this server response class declares its opcode as Command = -42. A doc comment explains that this is 0xD6 as a signed byte, to match the CMDD6 prefix. The same pattern appears in the sibling classes: 0xFF is written as -1, 0xDA as -38, and so on, and the client-side commands use plain decimals like 84 for 0x54. The JSON debug logging in getBytes and in parsing calls LogUtil.debug(0) and LogUtil.log(..., 0). Both the decimals and the bare zero hide their meaning. I will write the opcode as (byte) 0xD6. Inside the byte range Java accepts a constant without a cast, but 0xD6 is an int above 127, so the cast is needed. The cast gives exactly -42, so the value on the wire stays the same, and the comment is no longer needed. For logging I will use LogUtil.LOG_LEVEL_INFO in both the guard and the log call. That constant has to exist in LogUtil with the value 0, or the logging threshold shifts. I should check that before relying on it.

Every other command class gets the same treatment so the style is consistent. A test should pin each Command constant to its old signed value, for example that CMDD6's Command equals -42. It should also check that a getBytes and parse round trip still puts that byte first.